The "maximum possible win" line on the follow-bet details screen is built by gluing the coloured amount onto the end of the localised 最高可中2 text. That only works where the amount belongs right after the label. In languages where the number sits inside or before the sentence, the text reads wrongly or shows a raw placeholder. The amount should appear wherever each translation puts it. This matters for the initial display, for an empty multiplier showing 0, and for the amount computed from the multiplier.

Right now tvTouzhuMoney is set in three places: once when the detail data arrives, and twice in the multiplier handler, for the empty case and the computed case. Each time the code joins the 最高可中2 string, a coloured span from genColoredString, and the 元 suffix, then passes the result through fromHtml. The amount is always put at the end of the label. A resource that holds a placeholder, which other files probably now expect, would show that placeholder as literal text, and any language with different word order breaks.

My plan is to call format on the label string and pass the coloured HTML fragment as the argument, keeping the 元 suffix after it as before. A placeholder-based resource is the usual way to let translators place the number, and it keeps the colouring logic in genColoredString. The alternative is splitting the label into a prefix string and a suffix string. That needs more resources and still assumes the number falls between them.

Formatting happens before fromHtml, so the inserted span is still parsed as markup. The 最高可中2 resources need a placeholder in every locale; those files still need a look. If a locale lacks the placeholder, format silently drops the amount. If it has a literal percent sign, format throws. The computed case still formats df of unitProfit times the multiplier. A test should check that for a multiplier of 0 (empty), and for a sample value, the rendered text contains the amount at the translated position, coloured, followed by 元.